The FM radio has several small faults. Dates with a one-digit day in October to December show as "5.10.2026" instead of "05.10.2026". In the desktop debug build, the right key only half works: release and hold do not step or seek. The "Поиск" label overlaps the stereo-mode text. Unmuting brings back the old volume even after it was changed while muted. Exiting leaves the tuner on the last station and the clock timer running. A corrupt channel record leaves its store open. Each of these should be fixed and covered by the radio tests.

I am starting with getDate in RadioCanvas. The cases with a month below 10 pad correctly. The last branch does not: it returns day + "." + month + "." + year for any month of 10 or more, so a day below 10 comes out unpadded. I will add a branch for a day below 10 in a two-digit month. In the startup test I will build a Calendar set to 5 October 2026 and expect "05.10.2026". That is exactly the case the current last branch gets wrong.

The debug key problem is an asymmetry. Off Siemens phones, with RadioHardware.DEBUG set, the keys arrive with different codes, and right arrives as -4. I think debugConvert is applied only on the press path. __keyRepeated and __keyReleased see the raw code, so a released right does not step and a held right does not seek. The fix is to run the same conversion at the top of both of those methods. For the test, I will set DEBUG, tune to 90.0, click SOFT2 and expect "90.1", then hold SOFT2 and expect a seek to "91.2". The DEBUG flag goes back to false in a finally block, so other tests are not affected.

The search overlay is drawn at dataXpos, lineY. The test should not depend on the layout numbers, so I will have screen() record where each string was drawn, in a map of text to "x,y". The repaint listener then counts "Поиск" only when its position differs from that of RadioHardware.getSteroModeStr(). In the canvas I will move the label down by one timeFont height. I still need to check that no other text is drawn at the new spot.

The mute test gets a VOL_UP press while muted. After the long STAR unmutes, the player's level must equal RadioHardware.getVolume(). A VOL_DOWN afterwards puts the volume back to where it was. The unmute code probably restores a level saved at mute time, and I still need to look at where that happens in RadioHardware.

The exit path needs three changes. destroyApp does not cancel the clock timer tt, so I will cancel it there. exit() calls notifyDestroyed inside the try, so an exception in destroyApp skips it. I will move that call after the catch. RadioHardware.close should leave the tuner at the band's low end, which is 87500000 Hz on the TunerControl, and that code still needs a look. To check the timer, I will read tt through reflection and schedule a no-op task on it. After a cancel, that must throw IllegalStateException.

In RadioChannels, the load of the saved frequency and of the volume closes its store only on the normal path. The save path reports an IOException but then does not close the store. I will wrap both reads in try/finally, and close the store in the save's IOException handler. The channel-record load probably needs the same treatment; its code is not in the hunks I have open. For the test, after an exit I will add a one-byte record to "2_FreqStore". That is probably the channel store, and readInt on a single byte should fail. Then I will restart the radio and call RecordStore.deleteRecordStore. That delete throws if the store is still open, so it checks the close on the error path. Finally, RadioMidlet.startApp currently skips ChannelForm.init when RadioChannels.init throws. I will move that call out of the try so the form always exists.